ItemListContent can only be used by calling its composable row methods directly, so the lazy lists that show download jobs and log entries cannot hand it over as their per-index item content. I want one object that can be given to the lazy list and draws the right row, job or entry, for each index.

Right now ItemListContent just holds a list and exposes composables such as JobItem(index), which casts items[index] to DownloadJob. The lazy list's indexed item content expects a four-argument callable: scope, index, composer and changed bits. Nothing here fits that shape. I will make the class implement Function4 over Any? and keep a private kind, where 0 means JobItem and 1 means EntryRow. The existing one-argument constructor leaves kind at 0, so callers like HistorySectionListContent, which does ItemListContent(listOf(job)).JobItem(0), keep working. A second constructor takes the kind as well. I prefer a named class over a fresh inline lambda because the object has to carry both the list and the kind.

invoke ignores scope and changed. It casts index to Int and composer to Composer, routes to ScreenCalls.itemRow with itself and the kind, and returns Unit. I still need to check that itemRow exists and dispatches on kind the way the comment says. ItemIndexLambda needs a matching (kind, items) constructor so the log list can build both with the same arguments. A bad index still throws from the list. Tests should pin down that kind 0 reaches JobItem and kind 1 reaches EntryRow, that the default constructor gives kind 0, and that invoke returns Unit.